The sync service address is fixed in the code, so every build syncs against the same server and the app can't be pointed elsewhere, for example at a test or alternate server. Sync and the new account sign-in should follow a configured address and still use today's default when none is set.

Sync reaches the server in two places. One builds an HttpPost with the form parameters (key, version and the rest). The other form-encodes the data by hand and opens an HttpURLConnection with only an 8000 ms connect timeout. Both hardcode the same sync endpoint string. The new User class (login, register, recover) posts to sibling endpoints under the same base. If each call site keeps its own literal, redirecting the app means editing several strings and hoping none are missed.

I'll pass the current literal through AppSingleton.serviceUrl in both Sync paths, the same way User builds its URLs. Keeping the full default string at each call, instead of building it from a bare path, keeps each endpoint readable where it is used. It also means that with no override the request is probably unchanged. How serviceUrl maps the default to an override still needs a look in AppSingleton. A test should check that with nothing configured both Sync paths use today's address, and that with an override both Sync paths and User's actions all go to the new base.